The verse table in BibleVersesActivity gives its plain black and white colours as hand-written RGB triples, for example rgb(255, 255, 255) and rgb(0, 0, 0). The white-row branch also keeps a one-off local for the same value. This makes the code harder to read than it needs to be. The screen should look exactly the same, but these plain colours should read as what they are.

Right now the header labels hl and hr get their text colour from Color.rgb(255, 255, 255), and each verse row's text views tl and tr2 get theirs from Color.rgb(0, 0, 0). In the else branch, used for rows that don't get evenRowColor, the code builds rowWhiteColor from rgb(255, 255, 255) and gives it to rowBibleVerses, tl and tr2. On Android, Color.rgb sets alpha to full, so these calls give the same ints as Color.WHITE and Color.BLACK. I can swap in the named constants and nothing on screen changes. The rowWhiteColor local then has no purpose, so I'll drop it and pass Color.WHITE directly.

I'm leaving evenRowColor as it is, since it's a real custom shade and not a named colour. I could pull every colour into a resource file, but that is a bigger change than this readability tidy-up needs. The header and row padding, gravity and the Tamil typeface stay as they are. Nothing else needs to change. A test, or a quick screenshot comparison, should check that headers still draw white text, verse text is black, odd rows are white and even rows keep evenRowColor.